The manager classes are named IIFurnace and IIIFurnace, which tell nothing about what they do. One holds per-material properties: burn time, smelt result, XP and the fuel and smelting flags. The other writes furnace state back. Readers of the mechanics, scheduler and glass code can't tell them apart from IFurnace. They should be renamed to say what they do, with behaviour unchanged.

IGlass takes an IIFurnace as its last constructor argument, IMechanics and IScheduler import and build IIFurnace and IIIFurnace directly, PortableFurnace imports and builds IIFurnace, and IFurnaceUtils reads IIFurnace.NAMES. IIFurnace resolves an ItemStack or Object to per-material values: XP, BURN_TIME, FUEL, SMELTING and RESULT. It also carries the static NAMES list and a load/save constructor used at enable and disable. IIIFurnace is built from an IFurnaceID, and the scheduler uses it to write state back. I'll rename them IFurnaceMaterial and IFurnaceWriter, keeping their constructors, fields and statics exactly as they are.

This is a pure rename, so every import, field type, constructor call and comment mentioning the old names has to follow. That includes the NAMES lookups for skull owners and the startup and shutdown calls in PortableFurnace. Other files still need a check. The test is simply that the project compiles and furnaces load, tick and save as before.